When a model has no combustion reaction defined, FDS cannot compute heat release, mixture fraction or smoke obscuration. Slices, devices and burners that ask for them still get written, and the run then fails or produces nothing useful. Before Run FDS, the user should be warned about every output that needs a reaction when none is active, for example an HRR device or a visibility slice. Quantity pickers also need a display name for each quantity and a grouping heading ("Species", "HVAC Duct") for quantities taken of objects.

Today each `Quantity` constant holds a localized description (`d_desc`), a unit type, a `quantityType`, the argument types it is taken of (`requiredTypes`) and its output mask. It does not say whether FDS needs a reaction to compute it, and it gives no heading to group it under. A pre-run validation that scans slices and devices therefore has nothing to ask. I could add a constructor argument to every constant, but that touches the whole list. Keying on `quantityType` doesn't work either, because only some quantities of a type depend on the reaction. Instead, in the constructor I set a final flag from a switch on the constant's `name()`. The flag covers HRR, HRRPUV, HRRPUA, MIXTURE_FRACTION, EXTINCTION_COEFFICIENT, VISIBILITY, PATH_OBSCURATION and ASPIRATION. Aspiration belongs on the list because aspiration detectors measure smoke.

The category is null when the quantity takes no arguments. It is the localized "Species" when the first argument type is `ExSpec`, and otherwise the quantity type's text. I also expose the display text as a public `name` field. It is the same as `d_desc`, so the existing accessor is unaffected. I add `getNumArgs` for pickers that must know how many objects to ask for. The validation class and the pickers that read these fields also have to change. A test should check that exactly those eight quantities are flagged and that TEMPERATURE is not. It should also check that a model with an HRR device, a visibility slice and an HRRPUA surface reports all three without a REAC record and nothing once one is added.